The server's success code, 1000, is hard-coded as a bare number in response checks all over the app: login, groups, org trees, sharing, downloads, playback. Success should be defined once and referred to by name, so the checks read clearly and stay consistent.

Today each callback compares response.getCode() against the literal 1000. In VerifyCodeLoginActivity that covers the send-code result, the login result and the account info. The same literal appears in the people-group, org-tree, guard-plan, capture, share-target and repository classes. A reader has to know that 1000 means success, and a typo in any one copy would silently turn a good response into an error path. The natural home for the meaning is ResponseData itself, since every check runs against it. So I give it a named success code and swap each literal for that name. I don't add a helper like isSuccess(), because the checks vary. Some also require non-null data and some don't. LiveBroadRepository even treats a success code with no body as success.

Behaviour must not change. The constant has to equal 1000, and each comparison keeps its direction and its null-data clause. Files that don't already import ResponseData need the import; OrgMemberTreeActivity is one. Comments that mention 1000 can stay, since the value is the same. Nothing new needs a test. Existing tests should still show that code 1000 succeeds and any other code takes the error path.